When the consent toggle screen shows the on/off checkbox pair instead of the single consent checkbox, screen readers announce the wrong checked state, because it always reflects the hidden consent checkbox. Spoken state should match what the user actually sees and toggles.

Right now ConsentCheckBoxAccessibilityDelegate reports its host as a checkable CheckBox. It adds a click action and always takes isChecked from consentFragment.consentCheckBox. The TvToggleFragment can apparently run in two modes, chosen by useConsentCheckBox: the single consent checkbox, or an on/off pair. In the on/off mode the consent checkbox is probably not the control the user interacts with, so TalkBack reads a stale or meaningless state. The fix is to branch on useConsentCheckBox and read onCheckBox.isChecked when the pair is in use. The "on" box alone is enough to say checked or not. I'm not exposing both boxes or inventing a separate role for the pair, to keep the node shape the same.

performAccessibilityAction still needs a look, because it may also assume consentCheckBox and need the same branching. A test should cover both modes. With useConsentCheckBox true, the node's checked state should follow consentCheckBox. With it false, it should follow onCheckBox, including after toggling.